The generated RMI-IIOP stubs (the Cart stub and the Product, Account and Count stubs) look up every Class they need by its name in a string. Each one keeps its own set of static fields to cache the results and its own helper that turns ClassNotFoundException into NoClassDefFoundError. Because the names are strings, the compiler does not check them, so a renamed or moved type only fails at runtime. The caching is also repeated noise at every call site. The stubs should refer to these types directly, so the compiler checks them, and the stubs should be shorter.

Every place in the Cart stub that needs a Class object uses the same idiom, for example: `cartClass != null ? cartClass : (cartClass = classForName("examples.Cart"))`. This covers `_servant_preinvoke` on each local branch, `write_value` and `read_value` for value types, and `PortableRemoteObject.narrow` for the EJBHome reply. There are seven package-private static fields for this: removeExceptionClass, cartClass, ejbHomeClass, lineItemClass, stringClass, exceptionClass and vectorClass. `classForName` calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, so no stub method has to declare it. The other stubs repeat the same thing under the names `loadClass` and `classFor`. In the Account stub, one call site spells the cache out with a local `clz` variable.

The idiom rebuilds by hand what a class literal already gives. The real cost is that "examples.LineItem", "javax.ejb.RemoveException" and the rest are plain strings. A typo, or a type that was renamed, still compiles and only fails on the first call that reaches that branch. The fields are also written without any locking. The comments argue that a race only stores the same Class again, which is true, but it is still shared mutable state that buys nothing.

I'll replace each lookup with the class literal: `examples.Cart.class`, `examples.LineItem.class`, `java.util.Vector.class`, `java.lang.String.class`, `java.lang.Exception.class`, `javax.ejb.EJBHome.class` and `javax.ejb.RemoveException.class`. Then I'll delete the fields and `classForName`. One alternative is to keep the fields, make them final, and fill them in a static initializer. That still leaves the names as strings and keeps the helper. Another is to synchronize the lazy path, which adds cost to fix a race that does no harm. Literals remove the whole pattern and let the compiler check every name. These types are already needed at compile time, because the stub implements Cart and casts results to Vector, EJBHome and RemoveException, so the build needs nothing new.

There are two small differences in behaviour. First, the one-argument `Class.forName` initializes the class it loads, and a class literal does not. The consumers here only need the Class object: `_servant_preinvoke`, `write_value`, `read_value` and `narrow`. Initialization will happen anyway once an instance is made or unmarshalled, so this is probably harmless, but it is worth keeping in mind. Second, both forms resolve through the stub's own defining class loader, so the choice of loader stays the same. If a type is missing at runtime, the JVM still throws NoClassDefFoundError at the point of use, which is what the helper produced.

The same cleanup goes into the Product, Account and Count stubs. That means dropping their cached fields and their `loadClass` or `classFor` helpers, including the hand-written `clz` block in Account's deposit path, along with the comments that describe the lazy caching. The fields are package-private, so I'll search the `examples` packages for any outside reference to names like `cartClass` or `stringClass` before removing them. A template or generator may also emit these stubs and would need the same change, which still needs a look.

A test should check that each stub passes the expected Class. It can drive the local branch with a delegate that records the second argument to `_servant_preinvoke` and confirm it is the interface class. On the remote branch it can check the class given to `write_value` and `read_value`: LineItem for add, String for the owner and purchase, Vector for getAll. It should also confirm that a RemoveException or Exception reply is still unmarshalled and rethrown with its own type.